The install-popup path in InstallService still builds log-style message strings about the popup cooldown that nothing ever reads, and it copies contentText into a throwaway local before setting the reminder text. Remove this dead code so the popup and notification logic is easier to read, with behaviour unchanged.

In onStartCommand, when the cooldown check fails (isScreenOff is false, or intervalTimestamp is at most ten minutes), the code builds a Chinese message string inside an if (isScreenOff) block and then returns. On the other path it builds a second string. Neither string is logged or passed anywhere, so they are leftover debug text. I'm deleting both, along with the now-empty if. The early return through super.onStartCommand and the condition itself stay as they are. If someone still wants this diagnostic, the better fix is a real log call, but since nothing reads these strings, deleting them is the honest choice.

In the notification builder, reminderText is just an alias for contentText, so I pass contentText straight to setTextViewText. The guard tests TextUtils.isEmpty(contentText) twice, which looks like a typo. Fixing it would change behaviour, so it probably needs its own look and is out of scope for this cleanup. There is nothing new to test; existing behaviour around the cooldown return and the reminder text should stay the same.